Request codes for activity results and permission prompts are scattered across screens as bare numbers such as 1001, 1004, 1022, 1023 and 1025. The home screen's location flow uses 1022 and 1023, and the main activity also listens for 1022. Nothing ties the sender of a request to its receiver, so a typo or a renumbering on one side silently breaks the flow. The same problem applies to the home screen's 1200 location update interval. These values should be named and shared from one common place. Every screen must keep its current behaviour exactly.

In the home fragment, the location settings resolution is started with request code 1022 through presenter.startResolutionForError. The result comes back in onActivityResult, where 1022 with RESULT_OK restarts startLocationUpdates and any other result hides the loading dialog. The permission prompt calls requestPermissions with 1023, and onRequestPermissionsResult matches on the same literal. The main activity also matches 1022 and forwards it to onHomeLocationSettingsChanged. So one number lives in at least three places across two files, and no compiler check keeps them in step. The LocationRequest interval is likewise a bare 1200.

I am moving the codes into named constants in the shared common package and importing them where they are used. In this fragment those are HOME_CHECK_SETTINGS_RC and HOME_SEARCH_LOCATION_RC. The main activity, the calendar activities, the rewards screen and the confirmation screen get the same treatment for their own codes. I considered a private companion value per class instead. I rejected it because the 1022 code has to match between the fragment and the activity, and a per-class value would just duplicate the number again. For the interval I use DEFAULT_INTERVAL, which must still equal 1200.

The main constraint is that every constant keeps its old numeric value. Any request already in flight, or any other unconverted code path still using a literal, has to keep matching. Two constants with the same value could collide in a shared when block, such as the one in the main activity, so I will check the values for uniqueness. A comment in the permission branch still mentions 1023 by number. It stays accurate only while the value is unchanged, so it probably deserves a later update. The other screens not covered here still need a look for leftover literals.

A test should pin two things. First, each named code equals its former number. Second, the fragment behaves the same: an OK result for the settings code restarts location updates, while a cancelled result or a denied permission hides the loading dialog.